The back button at the top of the backup/restore screen is hand-built: a circular tinted box holding the back icon. The health, search, upgrade and password-list screens carry their own copies of the same markup. That makes the buttons easy to let drift apart and tedious to restyle. The back button should come from one shared round icon button, and it should look and behave exactly as it does today.

Right now BackupScreen's header Row draws the back button inline. It uses a Box sized 42.dp, clipped to CircleShape, with a surfaceContainer background and clickable(onBackClick). Centred inside is a 24.dp Icon of R.drawable.ic_back, tinted primary, with no content description. The health header, upgrade header, search header and health-list screen repeat this almost word for word. So I am pulling it into a shared RoundIconButton in the widget package. It takes the drawable resource and the click callback, so other icons can reuse it later, not just back. A back-specific helper would have been narrower with no real gain.

In this file the Box goes away and so does its import. Box is no longer used anywhere else here. I still need to check which of clip, CircleShape, background, clickable, Icon and painterResource are still used elsewhere in the file before I touch their imports. The Spacer and title that follow stay as they are. A screenshot or UI test should confirm the button is still 42.dp, circular and tinted, with a 24.dp icon, and that tapping it still calls onBackClick.